The send handler in HelpMessageActivity's background task stores the web service reply in a variable named `sp`. The name gives no hint of what it holds, which makes the post-execute logic harder to follow. The variable should get a descriptive name, matching the cleanup underway in the sibling help screens. Behaviour must not change.

In onPostExecute the progress dialog is dismissed and `request.getBinaryResponse()` is stored in a SoapPrimitive called `sp`. That value is null-checked, checked for an empty string, and parsed with Integer.parseInt. Only a count of 1 clears the input and confirms the send. The abbreviation says nothing about its contents. HelpOptionsActivity and HelpSettingsActivity use the same `sp` pattern and are getting the same treatment, so I'm renaming it to `response` everywhere for consistency. I considered `helpResponse`, but `response` matches the other screens and reads well next to `helpCount`.

This is a pure rename inside one method, so I only have to replace every use: the declaration, the null and empty check, and the parse. The online flag, the parse, and the helpCount == 1 branch all stay as they are. Nothing outside the method references this local. No new test is needed. Existing behaviour, where a reply of "1" clears the input and any other integer does not, should still pass.